NoiseMapFragment registers itself as the map's marker click listener through an explicit cast to GoogleMap.OnMarkerClickListener. The same pattern appears in several map screens. The cast adds noise and hides whether the class really implements the interface. The registration should read plainly and keep behaving as before.

When the map is ready, NoiseMapFragment moves the camera to the configured latitude, longitude and zoom level. It then calls googleMap.setOnMarkerClickListener with `this` cast to com.google.android.gms.maps.GoogleMap.OnMarkerClickListener. The fragment already declares that it implements that listener, so passing `this` directly should compile and bind the same way. The cast does nothing at runtime. All it does is push the check from the compiler to a possible ClassCastException. Without it, the compiler confirms the fragment really implements the interface.

I'm not changing anything else here. The network check and the request-building code after the call stay as they are. The same redundant casts show up in AqiMapFragment and StationsActivity1, and there are `(String) null` casts in StationsActivity. I'll clean those up alongside, since the argument types are unambiguous. A quick check that tapping a marker still reaches the fragment's onMarkerClick is the test that matters.